The offline recharge fragment is hard to read and maintain. The field holding the chosen recharge type has a cryptic name, Rvalue. Local arrays and adapters are named by number (items1, items2, adapter1, adapter2), and the name items2 means operators in one place and SMS destination numbers in another. The picker result is checked against a bare -1, and a couple of statements are needlessly repeated. I want the names and constants to say what they mean, with no change to how recharges, operator lists, amount limits or the contact picker behave. The existing SMS tests should keep passing once they are updated for the new names.

Right now OfflineRecharge stores the selected tab in a String field called Rvalue, set to "prepaid", "postpaid" or "dth" by the segmented group listener. Several things read it. The submit handler uses it to choose the DTH subscriber field over the mobile field for mobnum. validateamtlimit uses it to pick a range: 5 to 5000 for prepaid, 100 to 10000 for postpaid, 10 to 25000 for DTH. The name tells a reader nothing, and the class Javadoc, the mobnum comment and the comment above prepaid.setChecked all have to explain it. I'll rename it to rechargeType and update those comments so they still read correctly.

I thought about making the type an enum, since the three strings are a closed set. I'm not doing that now. It would change the field's type and every equals comparison. It would also change how the test prints the type in its assertion message. The goal is a rename with zero behavioural change, so the String stays and only its name improves.

The listener's postpaid and DTH branches build items1/adapter1 and items2/adapter2. Further down in onCreateView, the SMS destination list reuses items2 and adapter2 for something completely different. These live in separate scopes, the anonymous listener and the enclosing method, so nothing clashes. It still misleads anyone skimming. I'll rename them to postpaidItems/postpaidAdapter, dthItems/dthAdapter and longCodes/longCodeAdapter. OfflineServices carries the same destination array under the name items2, and its comment says it mirrors the recharge screen. I'll rename that to longCodes too so the two stay consistent. In validateamtlimit, the parsed integer i becomes amountValue. The comparisons and bounds stay exactly as they are.

onActivityResult compares resultCode against -1, with a comment explaining that -1 is Activity.RESULT_OK. Using Activity.RESULT_OK directly is clearer and needs an import of android.app.Activity. The comment stays accurate, so I can leave it. The reqCode == 1 check is untouched.

There is some redundancy to clean up. amountLayout is looked up with findViewById twice in onCreateView, both times with the same id, so dropping the second lookup changes nothing. The postpaid success branch of validateamtlimit calls amountLayout.setError(null) twice, and once is enough. The same sort of tidy-up is happening in neighbouring fragments. Fragment_EB has a doubled setCancelable, plus an uppercase parameter and vague local names. FragmentMoneyTransfer validates twice, rereads the amount it already holds in tamount, and has a parameter named ag. Those belong to the same pass, but this file only needs its own edits.

The one place outside production code that breaks is OfflineSmsTest. It reads f.Rvalue directly when it builds the assertion message in the amount-limit loop, so that reference must become f.rechargeType or the test won't compile. That test is also what should pin down the behaviour. For each recharge type it tries amounts just below the lower bound, at both bounds and just above the upper bound. It expects validateamtlimit to return true only at the two boundary values, and it expects the matching error string on amountLayout otherwise. If that suite passes unchanged apart from the field name, the renames have not shifted any limit or error message. I'd also still check by hand that switching tabs installs the right operator list and that a cancelled contact pick leaves the number field alone.